The family birthday list shows the wrong people and dates once it has been displayed more than once or its data changes. Rows can point at the wrong member, and a recycled row whose date of birth fails to parse still shows the previous member's birthday. Each row should show only its own member and date, or a blank date when none can be read.

Right now getItemCount walks mDataset and appends the position of every member with a non-empty dob to index, but nothing ever empties index first. RecyclerView calls getItemCount many times, so index keeps growing with duplicate entries. The count it returns is still right, since it is computed from val, but index.get(position) can then hand back stale or repeated positions once the data shifts. Clearing index at the top of getItemCount keeps the existing contract that binding depends on getItemCount having run, while making each call rebuild the map from scratch. Moving the fill into the constructor or into a data-change hook would be cleaner, but it would mean touching every caller that swaps data.

The second problem is in onBindViewHolder. When dob is empty, or when parsing throws on a missing or non-numeric part, family_birthday is never written, so a recycled holder keeps whatever text it showed before. Resetting the text to empty before the try block fixes that. The comment above the split should change from "unset" to "empty" to match.

FamilyAnniversaryAdapter has the same two faults with wedding and family_anniversary, so it needs the same fix. A test should call getItemCount repeatedly and check that each row binds to the right member. It should also bind a malformed date into a holder that already shows a date and expect blank text.